The settings manager hard-codes literal numbers for location priorities, the Android version check for background support, and the initial log level and history size. Readers cannot tell what 100, 104, 105, 102 or 26 mean. Defaults declared in one place can also drift from these literals. I want named, self-describing values used instead, with exactly the same runtime behaviour as today.

Today `toLocationPriority` maps the configured accuracy to bare integers. -2, -1 and 0 become 100, 100 becomes 104, 1000 and 3000 become 105, and everything else becomes 102. These are the Play Services location priority codes, so I'll return the matching `Priority` constants instead: `PRIORITY_HIGH_ACCURACY`, `PRIORITY_LOW_POWER`, `PRIORITY_PASSIVE` and `PRIORITY_BALANCED_POWER_ACCURACY`. Those constants carry the same values, so the mapping doesn't change. The `Priority` class only exists in newer play-services-location releases, so I still need to check that the project's dependency version provides it before adding the import. In `checkBackgroundSupport`, the `>= 26` test becomes `Build.VERSION_CODES.O`, which is API 26, so the bound is identical.

The static fields `logLevel` and `maxHistory` start at literal 5 and 3. I'll initialise them from `defaultLogLevel` and `defaultMaxHistory` so there is a single source of truth. I need to confirm those hold 5 and 3, otherwise startup behaviour shifts. They also have to be initialised before these fields in static-initialisation order, or the fields would pick up null or zero. A small test should check that each accuracy input still produces 100, 104, 105 or 102 as before, and that the initial log level and history values match the previous ones.